The activities still wrap every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. The IDE and lint flag these as redundant, and they clutter the view-binding code in LevelCompleteActivity and MainActivity. Tidy these lookups so they read cleanly and stop producing warnings. The app's behaviour, including fonts, click handlers and ad loading, must stay exactly as it is.

In LevelCompleteActivity's onCreate, the fields txtshare, txtcontinue and txtfb are each assigned from findViewById with a (TextView) cast. The local final variables btncontinue, btnfb and btnshare get a (RelativeLayout) cast. MainActivity's findviews does the same for btnplay, btnwin, txtwin and txtplay, and onPostExecute casts the imgad lookup to ImageView. The casts are probably redundant because findViewById on the activity is generic and infers its return type from the assignment target. That would explain why tooling reports them as unnecessary. I still need to confirm that compileSdk and the AppCompat version actually provide the generic signature. Without it, dropping the casts will not compile.

The fix is to remove the casts and keep the declared types. The left-hand side then fixes the inferred type, so a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not moving to view binding or a butterknife-style tool. That would mean build changes and renaming every field, which is far beyond a cleanup. The typeface setup, the click listeners and the savedInstanceState coin logic stay untouched. There is no behaviour to test here. A successful compile and a quick launch of both screens, checking that buttons respond and text renders in the custom font, should be enough.